The ProfileEditRepository constructor names its parameters appExecutors2 and httpService2. These don't match the fields they fill or the names passed to the null checks. The parameters should use the plain field names, as the other repositories and factories are getting, so the code reads consistently.

Right now the ProfileEditRepository constructor takes appExecutors2 and httpService2. It runs Intrinsics.checkNotNullParameter on each one, with the string labels "appExecutors" and "httpService", and then assigns them to the fields. The numeric suffixes serve no purpose. The labels already use the plain names, so the mismatch only adds noise for whoever reads the class. Renaming the parameters to appExecutors and httpService puts the signature, the null-check labels and the field names in agreement.

Behaviour stays the same. The assignments keep the this. qualifier, so the new names shadowing the fields is harmless, and the null-check labels are unchanged. Callers pass arguments by position, so ProfileEditRepositoryFactory.get() needs no change for this. I'm still tidying that factory's own parameter names and dropping its temporary variables. The sibling repositories and factories get the same cleanup. A test only needs to confirm that both fields hold the injected instances and that a null argument still throws at construction.